When a user opens a lesson from the bottom of a fully paged purchased-course list and comes back, the reloaded list can come out wrong, with lessons missing or out of order. Coming back should always show every lesson exactly once, from 第12课 down to 第1课.

On refresh, which onStart probably triggers, the activity sets pages to 1, sets isLoadMore back to true and removes the 没有更多了 footer. It then posts initData(pages, orderBy, false) a second later. During that second the old list is still on screen, the footer is gone and paging looks open again. If the user is still at the bottom, the scroll listener can probably ask for another page before page one returns. That extra request and the later replacement of the list then interfere, which probably explains the bad list. I keep the delayed post. I move the isLoadMore reset and the footer removal into the branch where a first page replaces the list, right before setStoreAdapter and setPurchaseCoursedAdapter. Paging then reopens only once the new list is in place. The comments on isLoadMore and footer need to say this.

The existing test hid the problem by scrolling the detail layout back to the top before pausing. It should now leave the list at the bottom, where 第1课 is, to match a user who opened that lesson. After restart and resume, the test waits until the rows no longer end with 没有更多了, which marks the page-one replacement. It then scrolls to the end and asserts the full 第12课…第1课 sequence followed by the footer.